The alarm detail screen no longer fits the shared base activity that all device screens extend. That base class has been reworked: its context and log-tag fields and its toolbar, loading, alert and network-failure helpers now go by different names. Sibling alarm screens and the main device screen are already being moved over. This screen still uses the old names, so the module will not build until it is brought in line. It should behave exactly as it does now: title, back button, loading indicator, warning-handling popup, network-failure dialog, logging and the polling loop.

This activity leans on its base class for almost everything around the screen itself. It uses the inherited context field for status-bar colour, the recycler view's layout manager, reading the device SN, choosing the SN format and guarding callbacks. It uses the inherited log tag in every LogUtils and JLog call. It also calls inherited helpers to set a translated toolbar title, wire up the toolbar, dismiss the loading indicator, show the warning-handling text in a message dialog and show the network-failure dialog. The base class has probably changed every one of these names, which would explain why the same renames are happening in the Jg, Dtu and main activities. Until this screen follows suit, nothing it calls resolves.

The fix is a straight rename with no change in logic. mContext becomes context, TAG becomes pageName, setToolbarTitle becomes setTitleTranslated, initToolbar becomes setBackButtonListener, dismissLoading becomes dismissLoadingDialog, showMessageDialog becomes showAlertDialog, and showNetFailDialog becomes showNetworkErrorDialog. I could instead keep the old names alive as deprecated aliases in the base class. That would leave two vocabularies in use, and the sibling screens are already moving to the new one. Matching them keeps every screen on the same API, so I will not add aliases.

A few places need care so behaviour really stays the same. The guard "context == null || isFinishing() || isDestroyed()" appears in the onFault and onMessage callbacks of both the 0xA305 and 0xA304 requests and at the top of getAlarmDataFromDevice. Only the field name changes there. The guard is what ends the postDelayed retry chain after the user leaves, so I will check that the new field is still cleared or otherwise behaves as before. The cache-hit path in onCreate calls dismissLoadingDialog after showLoading and switchMultiDataCommand. The alarm-response path dismisses it in three places: on first parse, on a single package, and when the last of several packages arrives. All of those calls keep their positions. showLoading keeps its name here, so I need to confirm it still exists on the base and pairs with dismissLoadingDialog.

setBackButtonListener replaces initToolbar. I need to check that it does the same job of binding the toolbar's back action, because a bare listener setter could skip other toolbar setup the old method did. setTitleTranslated should still treat "tab_title3" as a translation key rather than a literal, and showAlertDialog should still read "warningHandle" as a key and accept the trailing false flag the same way. The log tag probably changes value as well as name. If pageName is derived differently from the old TAG, log filtering by tag may shift. That is acceptable, but worth knowing.

Nothing else in the file needs to move. The SN formatting branches, the MicroRulesCache lookup for suggestions, the package index handling, and the 2 s retry and sleep timings all stay as they are. The EventBus handler still reacts to SHOW_LD_NET_FAIL_DIALOG. The main activity now calls showNetworkErrorDialog directly as well as posting that event, so I will look at whether both paths can open a dialog at the same time. That would be a change in behaviour, not something to settle by renaming.

To test, I first need the module to compile with the new base class. Then I open the screen and check that the title is translated, back works, and the loading indicator clears on both a cache hit and a live response. Single-package and multi-package replies should fill the list and the update time. Tapping a suggestion should show the alert with the handling text. Dropping the connection should bring up the network-error dialog. After leaving the screen, no further 0xA304 or 0xA305 requests should go out.